The test helpers for setting up trade data cannot yet stock a buyer's shopping list or date a purchase request in the past, so the buy-list screen cannot be covered by tests. We want to write Robolectric tests for that screen. One test should check that the list is grouped by seller and that one seller's rows can be deleted together. Another should check that quote management groups the buyer's requests by date, filters them by date, and deletes them. For this the setup must be able to create nursery seedlings, add them to a member's list, and make a request look as if it was published several days ago.

Trade already posts nurseries, trees, requests and quotes to the stub backend, and it can read back a member's requests and list. It has no way to create a seedling in a nursery, and no way to put one on a member's list the way the seedling screens do. I'll add a seedling helper that posts to seedling/save with fixed specs (胸径 8–10 cm, 地苗, quantity 100) and lets the caller set the price, so one seller can have several priced rows. It returns the id, like the existing helpers. A second small helper posts to purchaseNew/saveSeedling with the member id and the seedling id as quoteId.

Dating a request is harder. The backend stamps each record with the time it is sent, so a request field cannot backdate it. I'd rather not add a test-only endpoint or clock control to the stub, so I'll edit the stored record directly. YmServer keeps its records in a private field called db, a map from collection name to a list of maps. I'll reach it by reflection through the Backend.get() instance. I'll find the "purchase" entry with the matching _id and set createTime to day(-days) plus a fixed " 09:00:00". I'll do this while holding a lock on the server, which probably matches how the server guards its own access. If no record matches, nothing happens, so a bad id fails silently, and the later date assertions should catch that. This ties the helper to the stub's internal field name, and that is the cost of not changing the stub.

The new BuyListActivity tests should pin down the grouping order by seller nickname, the header showing only on the first row of each group, and that deleting one checked group removes all of that seller's rows on the backend. The date test ages one of three requests by 3 days and checks the grouping and filtering.